The dashboard's coroutine step that shows the session-expired dialog is written against opaque short type names for its base class, interface, continuation, scope, unit value and suspension marker. Its entry method is a bare `b`. Nobody can tell from reading it that it is an ordinary suspend lambda. It also cannot be reasoned about alongside the standard Kotlin coroutine machinery. The sibling dashboard and form steps have the same problem. I want this step expressed in terms of the standard Kotlin coroutine and function types, with its behaviour unchanged, so it reads and type-checks like normal coroutine code.

Today `ShowDialogContinuation` extends `cc.j_2` and implements `kc.p_2`. It takes an `ac.e_2` continuation, and its two-argument entry point is named `b`. That method casts its arguments to `vc.z_2` and `ac.e_2`, calls `create`, and runs `invokeSuspend` with `vb.n0_2.a`. Inside `invokeSuspend` it reads `bc.a_2.COROUTINE_SUSPENDED` and calls `CoroutineHelpers.throwOnFailure`. It then shows a `SimpleAlertDialog` with the session-expired listener only when the stored fragment manager is non-null. It returns `vb.n0_2.a` in that case and null otherwise. The shape is plainly a suspend lambda over a coroutine scope, but the names hide that.

I want to map each opaque type onto its standard counterpart. The base class becomes `SuspendLambda` and the interface becomes `Function2`, so the entry method has to be `invoke` rather than `b`. The continuation becomes `Continuation`, the scope cast becomes `CoroutineScope`, the unit value becomes `Unit.INSTANCE`, and the marker becomes `CoroutineSingletons`. The failure check should go through `ResultKt.throwOnFailure` instead of the project helper. That way the step's coroutine plumbing depends only on the Kotlin runtime and kotlinx.coroutines. I could keep routing through `CoroutineHelpers`, but that keeps an indirection the standard library already covers. The `helpers.CoroutineHelpers` import can stay for now and probably becomes unused. I should check that before tidying it. The fragment manager type `androidx.fragment.app.y0_2` I leave alone, because it is not part of the coroutine plumbing.

The null-manager path must keep its current behaviour. With no manager, nothing is shown and null comes back instead of the unit value. Only the local's declared type changes, to `Unit`. The sibling steps need the same treatment so the dashboard stays consistent: `TokenRedirectContinuation`, `LikedPostsLoader` and `ResetCoroutine`. In those, the `kc.a_2` callbacks become `Function0`. Whoever launches these steps probably calls `b` today and will need to call `invoke`, so those call sites still need a look.

A test should pin down four things. Invoking the step with a null manager returns null and shows no dialog. A non-null manager gets a session-expired `SimpleAlertDialog` shown on it, and the step returns `Unit.INSTANCE`. `create` produces a fresh instance carrying the same manager and fragment. A failed result passed to `invokeSuspend` is rethrown.